Several methods in RvDEItemHelper fetch the canvas point of view into a local variable named `pov1`. The trailing "1" suggests there is a second point of view in play, but each method only uses one. Anyone reading or maintaining these checks has to stop and confirm that nothing is being compared. I'd like these locals to use a plain, descriptive name that says what the variable holds, applied the same way across all five methods. Behaviour must stay exactly the same. This is a readability cleanup only.

Five methods in RvDEItemHelper share a guard sequence. Each calls `panel.canvas().getPointOfView()` into a local typed `RvPov` and named `pov1`. If that local is non-null, it reads `usedLocator()` into `locatorAttachedToPov`, and the method returns false when the locator is still null. In two of the methods the locator local is declared before the pov fetch, and in three it is declared after, but the logic is the same in all five. The numeric suffix carries no meaning. No `pov2` or other pov variable appears in these blocks, so the name suggests a pairing that isn't there.

I'll rename the local to `pov` in each of the five places and leave the rest of each method alone. That covers its declaration, the null check and the `usedLocator()` call. I considered folding the repeated pov-to-locator lookup into a shared helper, since the code plainly duplicates it. I'm not doing that here because it changes method structure and belongs in a separate refactor. I'll keep the different declaration orders as they are for the same reason.

Before settling on `pov`, I need to check each enclosing method for an existing variable or parameter with that name. A clash would either fail to compile or, if it shadows a field, quietly change which object is read. Fields named `pov` in the class also need a look for the same reason. Since each `pov1` is a method-local, no other file can refer to it, so nothing elsewhere needs to change. No new tests are needed. The existing tests covering these checks should pass unchanged, and they should show that a null point of view and a null `usedLocator()` still both return false.